The voice broadcast screen needs a test covering the keyword query flow. Three things should be checked. A blank message is not sent. A message over 10 characters shows the "请检查内容长度,注意保持10字以内!" toast. A short keyword such as "红包" posts the user's timestamped keyword row and then a reply card listing matching article titles. Tapping a title should open the article page with its title and date/source line. A failed lookup should toast "抱歉,发送失败!" and still add a row. Reopening the screen should restore the same conversation from the phone. Today none of this is verified.

The test class flattens each list row into a string through the texts helper. For a TextView it returns the text. For any ViewGroup it walks getChildCount and joins the children's texts. That works for ordinary row layouts, but the reply card for a keyword holds its own ListView (R.id.voiceListView) of article titles. A ListView's children are only the views it has laid out, and under Robolectric, inside another list's row, that is probably none. The card would then flatten to an empty string, and I could not assert which titles came back.

So I am giving texts a ListView branch ahead of the generic ViewGroup branch. It asks the adapter for every position with getView(i, null, l) and joins the results with "|", the same separator the other branch uses. Going through the adapter rather than forcing a layout pass keeps the helper independent of measuring, and it reads all items, not just the ones that would be visible. The order matters because ListView is itself a ViewGroup. The helper is shared, so rows that hold no nested list must flatten exactly as before. The existing earlier test still expects four rows, which is a useful check on that.

The new test signs in and opens the voice screen, then waits for the four initial rows. It then drives the input. Clicking send with an empty field must leave the count at four. The long sentence must raise the length toast. "红包" must produce two rows: a timestamp line joined to the keyword, matched by a regex since the time varies, and a card reading "年终红包活动报名开始|红包到账后如何查看余额". I am trusting the stub server to return those titles for that keyword. "天气" must toast the failure message and leave seven rows, so a failed send still adds the user's row.

Next I click the first item of the card's inner list through performItemClick. That should start Advertisement_Aty with the title and the "2026-12-12\u3000星河快运" line, joined by an ideographic space. Finally I finish the screen, capture the rows, reopen it, and compare the lists. That shows the keywords and replies were stored in order after the voice entries.